Several activities run a parameterised SELECT against a local SQLite table, but they send it through the write-statement API. Android documents that API as not meant for queries, and it is likely to fail once the table has a row matching the name. These screens could then crash, or their database work could break in ways that vary with the data. The lookups should go through the proper query path. No cursor should be left open, and the database and helper should still close in the same order. The same fix is wanted wherever this pattern appears in the app.

Each affected block builds an anonymous SQLiteOpenHelper, opens it with getWritableDatabase, and calls execSQL with a SELECT on a named table. The SELECT filters on "name = ?" and binds one string in a String[]. The finally block then closes the database and then the helper. Because a String[] passes as an Object[], execSQL(String, Object[]) accepts the call. Nothing uses the result: the selected rows are thrown away.

That is the problem. execSQL is documented for statements that return no data, and it says SELECT is not supported. As I understand the framework, when the statement steps and yields a row, execution is refused with an exception telling the caller to use query or rawQuery. So these lookups probably work only while the table has no matching row. Once a row matches, the activity throws out of the try. The finally still closes the database and helper, but the exception reaches the caller. That is data-dependent breakage, which is the worst kind to chase.

The fix is to call rawQuery with the same SQL and the same selection arguments. rawQuery already takes a String[] selectionArgs, so the argument arrays stay untouched. The call returns a Cursor. The code never reads the result, so I close the cursor right away by chaining close() onto the call. Binding it to a local with its own try/finally would add a lot of noise to more than twenty near-identical blocks for no gain. If rawQuery itself throws, no cursor exists to leak. I also considered query() with separate table, selection and args, but that would mean taking each SQL string apart for no benefit, and rawQuery keeps the statements readable and easy to compare with the old ones.

One edge case: a cursor from rawQuery is lazy, and the rows are probably not stepped until something asks for a count or moves the cursor. Closing it at once means the statement is compiled and bound but probably never fully run. The old code discarded the results anyway, so nothing depends on them. If the aim of these calls turns out to be exercising the query, that needs a separate look. The ordering stays the same: the cursor closes inside the try, and then the finally closes the database before the helper.

This pattern is not limited to this activity. MenuActivity2, ActionHubActivity, IfnubqhfelokbpeksyrsActivity, GebywmdbuprmzjmbmzquwijActivity and NavigationActivity have the same execSQL-with-SELECT blocks and get the same fix. Some of their comments still mention execSQL throwing, and those probably need rewording so they describe the new call. I should search the whole project for any remaining execSQL used with a SELECT so none is missed.

A test should insert a row whose name matches the bound value, run one of these handlers, and check that no exception is thrown. That is the case the old code most likely failed. A second check with an empty table should also pass. With strict mode set to detect leaked closable objects, the run should report no unclosed cursor. After the handler returns, the database should be closed, which shows the finally ordering still holds.